The methods that create and update rules on the gateway carry misleading names. In the messenger they are called sendQuery and sendRequest, and in the controller they are disableDeviceNotification and enableDeviceNotification. The work they do is plain rule creation and rule update. Anyone reading the presenter or controller code is misled about what happens. The names should say what the operations do, with no change in behavior.

Right now StratusMessenger.sendQuery wraps an MqttFullRule in a RuleQueryCommand and returns a Command<CreateRuleResponse> on ohmChannel. sendRequest does the same thing with RuleRequestCommand and returns Command<UpdateRuleResponse>. On top of these, GatewayController's disableDeviceNotification calls sendQuery, which means it creates a rule. enableDeviceNotification calls sendRequest, which means it updates a rule. BasePresenter.createRule and updateRule already use the correct terms, but they delegate to those notification-named methods. None of the names match the response types, so I'll rename the whole chain instead of just adding explanatory comments. The messenger methods become createRule and updateRule, the command classes become CreateRuleCommand and UpdateRuleCommand, and the controller methods become createRule and updateRule. I'll also rename the actionSet parameter to rule.

The logic stays exactly the same. Both paths still run sceneRuleMapper.transformRule, dispatch the result to deviceRegistry, and notify the listener only on failure. Because the messenger overrides interface methods, the MqttApi interface methods have to be renamed as well. The two command classes need renaming too. I still need to look at any other callers, mocks, or tests that use the old names. Tests should confirm that createRule produces a CreateRuleResponse command and updateRule produces an UpdateRuleResponse command, so the two paths can't get swapped during the rename.